The match exercise's read-question step no longer builds against the current core library, whose player, playback-subscription and analytics-event APIs have changed shape. The agent that plays the question audio, then the option audio, and handles replay taps needs to move to the current API with no change in behaviour. The two players must still never overlap. Redo permission must still decide whether each player is disabled after its first full play. The finish signal must still go out on completion or error. The "click_audio_play" event must still be reported on every question-audio tap.

Today ReadQuestionAgent reads and writes player state through properties: `playerState` for checks and `enable` for toggling. It passes named callbacks `onDone` and `onError` to `subscribePlayback`. It reports the audio tap through `EventBuilderFactory.create<EventBuilder>`, adding a `UmsEvent` listener and chaining session, page and activity context before `send()`. None of that matches the core library any more. The same migration is hitting the sibling RollbackAgent, where the base class import, the rollback callback and the next-stage override all take new names. So this is one pass over the match package, not an isolated fix.

The cause is purely API surface. The players now expose `getPlayerState()` and `setEnable(...)` as methods rather than Kotlin properties. `subscribePlayback` takes `completeAction` and `errorAction`. Event construction starts from `UmsEventListener.newBuilder<ToggleBuilder>`, attaches a `ToggleBuilder`, chains `setFirst()`, `setSecond()` and `setThird()`, and sends through `.builder.send()`. I plan to translate each call site one to one and leave the control flow exactly as it is. I could take this as a chance to restructure the nested playback callbacks, but that would mix a behaviour change into a compile fix and make regressions harder to spot.

The analytics chain is the part I trust least. I am mapping the three old context calls, session, page and activity, onto the three new setters in the same order. That assumes the new builder keeps that ordering. I still need to check the core library to confirm what each setter attaches, and that `.builder` is the object whose `send()` actually dispatches. The event name "click_audio_play" stays literally the same, which keeps dashboards continuous.

A few details must survive the rewrite. `readOptionPlayer` is nullable. With the safe call, the question-click guard still compares a null state against PLAYING, so a missing option player never blocks a replay. `bindReadOptionClick` still returns early when there is no option player. In `bindReadQuestionClick`, `setEnable(true)` has to stay after the click listener is bound, so a tap never reaches an unhandled player. In `onReadQuestionStart`, the option playback still subscribes only inside the question player's completion action, which is what keeps the two from overlapping. `sendFinishReadQuestion` is still reached on every terminal path: question error, option completion, option error, and no option player at all. When `canRedoReadQuestion` is false, each player is disabled only after its own full playback, not on error.

Beyond this file, the RollbackAgent changes have to land together. These include the non-null `Throwable` in the sound-effect error callback and the switch from `onRollbackDone` to `performRollback`. Any other agent in the package that uses the old player properties or event factory probably needs the same treatment, and I will grep for `EventBuilderFactory`, `.playerState` and `onDone =` to find stragglers.

Tests should pin down the sequence. Question completion starts option playback, and option completion sends finish exactly once. An error on either player also sends finish exactly once. Without redo permission, both players end up disabled after completing. With it, both stay enabled. A tap while playing seeks to 0 instead of resubscribing. A tap on one player while the other is playing starts no playback. Every question-audio tap emits "click_audio_play".